The Ruijie portal login path has several robustness problems. The request buffer is a fixed size, so long usernames or RADIUS passwords may not fit and the login fails. The UDP socket used to wait for the controller's reply has no receive timeout, so a missing reply leaves a thread and socket hanging forever. A socket can also leak when an error occurs, and each login leaves an executor running. Separately, a `redirect_delay=` value in the CoA attributes is parsed wrongly when it is not at the start of the string or is followed by more text. Logins should work for any credential length, release their resources, and read the delay correctly.

In `login`, the packet body is built in a `content` array fixed at 80 bytes. The username and RADIUS password are written into it after a header. I'm sizing it from `Math.max(80, 36 + …)` using their UTF-8 byte lengths, so long credentials no longer overflow the array. Short ones keep the old 80 bytes, so the packet layout and length calculation for common cases stay as they are. The 36-byte allowance for header and attribute overhead should be checked against how the writes into `content` lay out the fields.

Before sending, the code currently creates a DatagramSocket with no timeout. It hands `socket.receive` to `Executors.newSingleThreadExecutor()` and never keeps the executor, so each login leaves a non-daemon pool thread behind. If the controller never answers, `receive` blocks forever. `socket.close()` runs only on success, so an exception from `receive` or `confirmSession` leaks the socket, and a failure in `setReuseAddress` or `send` leaks it too. My plan is to set a 10000 ms SO timeout and wrap the setup and send in a try that closes the socket and rethrows on IOException. I'll move the close into a `finally` inside the task and call `shutdown()` on the executor right after submitting. `shutdown` lets the queued receive finish while allowing the thread to die afterwards. A shared executor field would be another option, but keeping the change local is simpler and leaves behaviour per call unchanged. The logout-style send that builds a 38-byte packet has the same close-on-success problem, and try-with-resources fixes it.

For the CoA attributes, `coa_attr.substring(DLY.length())` assumes `redirect_delay=` is the prefix. If other attributes come first, it reads the wrong text. If anything follows the number, `Utils.parseInt` sees trailing garbage and probably returns a default. I'll take the substring starting at the key's `indexOf` plus its length, then split on the first non-digit and keep only the leading digits. One edge case is an empty value, such as `redirect_delay=` followed by a separator. That yields an empty string, and I need to confirm that `Utils.parseInt` handles it gracefully rather than throwing.

Tests should cover several things. A username plus password longer than the old buffer should produce a complete packet without an exception. A receive with no reply should end after the timeout with the socket closed. The socket should be closed when `confirmSession` throws. Parsing should return 5 for an attribute string like "foo=1;redirect_delay=5;bar=2" and also when the key appears at the start.